The viewer code still relies on a local presenter class, `ViewerPresenter` in `epub.viewer`. The app's real viewer state lives in `PdfViewerViewModel` in `kr.co.quasanex.youngkangapp.scene.viewModel.pdf`, which the factory now constructs. The table-of-contents update coroutine still holds and calls the old class, so it is out of step with the object it is actually given. It should work against the same view model as the rest of the viewer, with the rebuilt contents behaving as they do today.

`TocUpdateCoroutine` is a suspend lambda that keeps a `presenter` field and a `padding` float. It turns a list of `ViewerContentsDepth` entries into table-of-contents items, retrying in a loop until the state update succeeds. A TwoDepth keeps its own title and href and nests its children under one `ItemHolder`. Those children come from the static `ViewerPresenter.mapChildren`. The field, the constructor parameter and the local copy inside the loop are all typed as `ViewerPresenter`. The factory now builds a `PdfViewerViewModel` from the progress tracker, file manager, progress manager and session state. The coroutine therefore has to accept and use that type, or it cannot receive what gets created.

The Kotlin files in this package cope with the move through an import alias, `PdfViewerViewModel as ViewerPresenter`, so their bodies stay the same. Java has no import aliases, so in this class I retype the field, the constructor parameter and the local variable, and I call `mapChildren` on `PdfViewerViewModel`. I keep the field name `presenter` so the rest of the body reads the same.

Before relying on this, I still need to confirm three things. `PdfViewerViewModel` must expose `mapChildren` as a static method, meaning a companion `@JvmStatic` or equivalent. It must also provide whatever state-update method the retry loop calls. And every place that constructs this coroutine must already pass the new type. A test should check that a TwoDepth still produces an `ItemHolder` with its title, its href and its mapped children. It should also check that an element of any other type still throws.